When a user picks "new link" in the documents flow and then saves a web page from the link web editor, the saved link never appears in the personal section's list. The new link should show up straight away without reopening the app. A test should cover this.

In the documents test, item 4 of the picker only checks that LinkWebEditActivity is started and that its work link has the "!NEWLINK" description, then skips ahead. Nothing drives the editor through to a save. In the editor's save path, the work link's FileLink and UriLink are set and Update() is called. However, externaViewRefresh is probably never set, so the calling list keeps its stale contents. Setting that flag right after Update() seems the smallest fix. It reuses a refresh mechanism that already exists rather than adding a new callback. The same step should also make the personal forex news collection visible in the data set, which changes the count that StartTest expects.

For the test, I plan to build LinkWebEditActivity from the captured intent with Robolectric. I will load a page using LinkViewerTest.pageLoads with the URL and the title "Forex Factory". Then I will click btnWebSelect and run the activity through pause, stop and destroy. Finally I will assert that page 1's titles contain "Forex Factory". That pins down both the save and the refresh on return.